When scrolling the camera roll quickly, a recycled tile can briefly show, or end up showing, the wrong photo. An image load queued for an earlier item can still run after the holder has been rebound to a different item. Each tile should always show its current item.

Today `bind` posts a lambda to `imageView` for a `CameraRollImage`. That lambda calls `displayImage` later with that item's URI. Videos instead call `displayImage` right away. Nothing cancels the posted lambda. If the holder is rebound before it runs, which happens during fast scrolls, the old lambda still fires. It can overwrite a video's image, or race with the newer image load, so the tile shows a stale picture. The cause is that the deferred work is never tied to the bind that queued it.

I want to keep the deferred load for images, since the code says images are deliberately queued to run after the current bind. So I'm not going to make image loads synchronous. I'll keep the posted work in a field and call `removeCallbacks` on it at the start of every bind, before the item-type branch. That way a video bind also cancels a pending image load. The runnable clears the field when it runs. A test should rebind a holder from one image to another item before the looper runs, then check that only the latest item's URI reaches `displayImage`.